In the overview pager, tapping a stock inside one of the expandable ranking groups opens the detail page. But the list that page swipes through is the pager's single ranking list, not the group that was tapped. The stock index passed along is the child's position within the tapped group, so it points at the wrong entry, and swiping moves through unrelated stocks. Swiping should stay inside the tapped group and start on the tapped stock.

Right now onChildClick clears PbGlobalData's mCurrentStockArray and refills it with `datas`, which is whatever setList last stored. The stock index it passes, though, is the child's position inside the tapped group. Those two only line up by accident. The detail page can page from the wrong start and through the wrong set of stocks. The fix is to build the array from the tapped group itself. I loop over adapter.getChildrenCount(groupPosition) and take each adapter.getChild(groupPosition, j). For each child I look up the PbNameTableItem with PbHQDataManager.getNameTableItem(market, code).

Sometimes that lookup finds no item. I can't skip the child, because that would shift every later index and break the one-to-one link with childPosition. So I build a bare PbNameTableItem holding just MarketID and ContractID, the way the comment says the ranking list does. I'd rather not change setList to copy group data, since `datas` probably still serves the ranking list. I only reword its comment so it no longer claims onChildClick copies it. A test should tap the k-th child of a group that isn't the first. It should then check three things: the array size equals that group's child count, entry k matches the tapped market and code, and a child missing from the name table still keeps its slot.